The news list misbehaves in a few cases. After more rows load under the banner header, tapping play on the "早间新闻音频播报" audio row does not reliably open that audio. When a page holds fewer articles than there are recommended topics to mix in, the merge should still produce a sensible list instead of failing. An adapter built from a fragment rather than an activity should bind every row type. A picture-gallery row that gets bound again, as recycled holders are, should still have exactly one page-change listener, not one more per bind. I want these cases fixed and covered by tests.

The news tab is backed by `NewsFragment`, which merges pinned rows (`topList`) and recommended topics (`specialList`) into each fetched `ListPage`. Two private methods do this: `addTopping` handles the pinned rows plus topics, and `addSpecialData` handles topics alone. The merged list feeds `NewsListAdapter`, which also has a banner header at the top. The four problems all sit in that path, so I'll cover them from `NewsFragmentTest`, next to the existing retry and paging tests.

First, audio under a banner after load-more. Page two carries no banners, but the banner header stays. Tapping `rl_audio_play` on the audio row after scrolling to the end probably resolves the wrong item or none, most likely from a position offset by the header or a stale list reference. The test is end to end: scroll to the end, find the row by title with the existing `find` helper, tap its play area, wait, and check that `tv_audio_name` on the top screen reads "早间新闻音频播报". Asserting on the visible name rather than on internal state makes it check what the user actually sees.

Second, topics on short pages. The merge methods probably insert topics at fixed slots, and a page shorter than those slots is the risky case. Driving this through the UI would need crafted server pages, so I'll call the private methods by reflection instead. The test builds a fresh `NewsFragment`, sets `topList` and `specialList` through a small field setter, hands in a `ListPage` with a given number of blank `News`, and reads back the merged size. The expectations: `addTopping` with no pinned rows and 5 articles gives 7; with 1 pinned row and 8 articles it gives 12; `addSpecialData` with 1 article gives 2, always with three topics available. So on a short page not every topic gets placed, and a merge must neither fail nor run past the page. If either method is renamed or its signature changes, this reflection will break loudly, which I accept as the cost of testing it directly.

Third, an adapter built from a fragment. `NewsListAdapter` has a constructor taking a `Fragment`, the rows and a flag. Some row types probably assume an activity context or host and fail when the host is a fragment. The test takes the live fragment from the `ViewPager` adapter via `instantiateItem`, builds a new adapter over the same rows, and scrolls through every position, settling each time. Reaching the end of the loop without an exception is the check that every row type binds under that host.

Fourth, rebinding the gallery row. The same test then finds the first row of item type 1200, the picture gallery, and calls `bindViewHolder` on its existing holder a second time, as happens when a holder is recycled. The inner `pager` should keep a single page-change listener. Public API gives no count, so I read `ViewPager`'s `mOnPageChangeListeners` by reflection and expect exactly 1. The fix is probably to clear the listeners or set them only once per holder, not to add one on every bind; otherwise the indicators and callbacks fire more than once.

The edge cases are pages with zero pinned rows, topics outnumbering the articles, a second bind of the same holder, and the load-more page that has no banner data of its own. The adapter and fragment code need changes, and since `ListPage` and `ListPage.PageList` now appear in the test, their setters (`setArticleList`, `setList`) must be usable as I call them. The imports for reflection and collections come along with these tests.